The screen that plays the plane-unlock and energy-bar intro after certain rounds is named PlaneSelectScreen4. That sounds like just another plane-select variant, and it hides its real role. Give it a name that says what it does, so tests and callers read clearly.

PlaneSelectScreen4 is what Game.createHelpScreen returns. Its class comment says that on a round that opens a slot it plays the unlock and energy-bar intro and then hands over to PlaneSelectContinueListener, and that any other entry goes straight to battle. It also holds the static unlocked array (true means still locked) and the static pendingLoad flag. Those two are used by BackClickListener, StartClickListener, PlaneSelectGestureListener, BackClickListener2 and PlaneSelectScreen3. The numeric suffix says nothing, so a test like the round-2 await in StoryStageTest reads as "another select screen" when it really waits for the unlock intro. I'll rename the class to PlaneUnlockScreen and not just add a comment, because the name is what shows up at every call site.

This is a pure rename with no change in behaviour. The class, its constructor and the static instance field change together. So does every reference: the helper listeners that take the screen in their constructors, DelayHideAction touching effectGroup, the battle-switch click handler, and the Game factory. The tests change too, meaning Tables, StoryStartTest and StoryStageTest. The existing tests already pin down the flow, for example that unlocked is {false, true, true, true} after round one and that pendingLoad is false after plane select. They should pass unchanged apart from the name.